Logging in crashes for accounts whose server profile is incomplete. If gender comes back null, or height or weight is missing or empty, the login flow throws while copying the profile into the local user. Login should succeed anyway, and missing values should leave the user's existing fields alone.

Separately, when synced daily step data is merged into local storage, a day that already has local data leaves the shared calendar holding an earlier day's date instead of that day's own date. Every iteration should work with its own day's date.

When LoginActivity maps the server profile onto the local user, it calls data.getGender().equals("1"), which throws a NullPointerException if gender is null. It also calls Float.parseFloat on getHeight() and getWeight() unconditionally, which throws on null or on an empty string. Reversing the comparison to "1".equals(...) treats a null gender as false, the same as any other non-"1" value. For height and weight I guard each parse with !FormatUtils.isBlank(...) so a missing value skips the setter and the user keeps whatever it already has. I prefer this to wrapping everything in try/catch, which would hide genuinely malformed numbers. A non-numeric, non-blank string still throws, and I accept that for now. I should confirm FormatUtils.isBlank handles null as well as whitespace.

In the day-data loop, myCalendar.setTimeInMillis is only called inside the branch that saves new DailySteps. On iterations that skip that branch, the calendar keeps an earlier date. Moving the call up, right after the date is computed, makes the calendar always match the current day. That matters if later code in the loop reads it.

Tests should cover a null gender, blank or null height and weight (setters not called), and a loop where an existing local day is followed by a missing one.